The retry-payment bottom sheet no longer builds against the current shared UI and string helpers. Text views no longer accept a pixel text size by property assignment, the payment-method sheet, link text items and the purchase-expiry string now expect different argument names, and the bottom-sheet lookup fails type inference. Please bring this view up to date so it compiles again and behaves as before. That means the same title and message styling, the same bold expiry text, and the same payment selection and cancel handling, so retrying a pending payment keeps working.

This view styles `titleView` and `messageView` by assigning `textSizePixel`. It builds a `PaymentMethodSheet` with `selectionListener` and `cancelCallback`. It builds a `LinkTextView.TextItem` with `textColor` and calls `StringProvider.purchaseCompletionExpire(time = …)`. It also fetches the design bottom sheet with an untyped `findViewById` followed by a cast. The shared helpers have moved on. Other views such as the settings rows are switching to `setTextSizePixel(...)` and `setTextColor(...)`, and `PaymentFailedView` and `ConfirmView` are switching to `setTextSizePixel(...)`. So the size is probably now set only through a method. The named arguments here also no longer match their declarations.

I am only adapting call sites, not changing behaviour. The sizes become `setTextSizePixel` calls with the same `largeTextSize` and `mediumTextSize` values. The sheet callbacks move to `act0` and `closeAct`. The text item takes `color` and the expiry string takes `value`. Named arguments keep each value bound to the intended parameter, which matters most for the two callbacks, since they share a lambda shape and passing them by position could swap them silently. For the bottom sheet I give `findViewById` an explicit `FrameLayout` type argument so Kotlin can infer it. I keep the trailing cast so a missing view still throws, which the comment there documents as intended.

Other files also touch these helpers, so I probably need a project-wide search for leftover `textSizePixel` assignments and the old argument names. The main check is a clean build. A UI or screenshot test should confirm that the title and message sizes and colours, the bold expiry fragment, and both sheet callbacks (select and cancel) still fire as before.